The app still builds against the old Android support libraries. That holds us back from current AndroidX-based dependencies, and the new Robolectric tests that drive the home screen and the sounds tab are written against AndroidX. The lock-category step-one fragment has to move across with the rest of the app. It shows the tinted social-network icons and wires the six social buttons that unlock a category. Once it compiles against AndroidX's nullability-annotated Fragment API, the screen should look and behave exactly as it does now: same icons, colours and sizes, and the same click behaviour.

Right now LockCategoryStep1Fragment imports Fragment from android.support.v4.app and ContextCompat from android.support.v4.content. It overrides onAttach with a nullable Context. For each network it looks up an ImageView through this.view, builds an IconicsDrawable from activity, tints it with a colour from ContextCompat.getColor(activity!!, …), sizes it at 50dp and sets it on the view. It then finds each Button through this.view, and the click listener calls the matching SocialManager method, records step 1 as passed, posts UNLOCK and sends an analytics event. Under the support library, view and activity are platform types, so Kotlin lets this.view.findViewById and IconicsDrawable(activity, …) compile without any null handling.

With AndroidX's Fragment the annotations are real. onAttach takes a non-null Context, so the nullable override no longer matches the signature and won't compile. view is now View?, so dereferencing this.view directly won't compile either. activity is FragmentActivity?, and passing it where IconicsDrawable wants a Context fails. The needed change is mostly mechanical type-tightening, plus the package swap to androidx.fragment.app and androidx.core.content.

For the view lookups I'll use requireView() rather than view!! or a safe call. This code runs after the view is created, and requireView() gives a clear IllegalStateException if that assumption is ever wrong. A safe call would quietly skip setting up the icons and buttons, which would hide a lifecycle bug. For activity, the file already uses activity!! in the ContextCompat.getColor calls, so I'll pass activity!! to IconicsDrawable too to stay consistent. requireActivity() would arguably be neater, but it would be a wider stylistic change than this migration needs. The click listeners keep their `activity as Activity` casts as they are; they still compile, and changing them isn't required here.

Edge cases are few. requireView() and activity!! both throw if the fragment isn't attached or has no view. The old code could only have hit an NPE in those same situations, so behaviour at the boundary is no worse. Inside the click lambdas, activity is read when the click happens, not at setup, so nothing about timing changes there. The empty onAttach override could simply go, but keeping it with the corrected signature keeps this fragment in line with SoundsFragment, which gets the same treatment.

Beyond this file, the same migration runs through the app. SoundsFragment moves to androidx.fragment.app.Fragment and drops kotlinx synthetic view access in favour of findViewById-backed getters. MainActivity moves to androidx lifecycle, fragment, viewpager, appcompat and material TabLayout imports, and calls SoundsManager.getInstance() instead of SoundsManager.instance. The Gradle setup and the remaining fragments still need a look so the whole module compiles on AndroidX at once; a half-migrated project won't build.

A test for this fragment should show it inside the sounds flow under Robolectric, the way the new SoundsFragmentTest and SoundDialogFragmentTest drive HomeActivity. It should check that each of the six ImageViews gets a non-null drawable. It should also check that clicking a social button marks step 1 as passed and posts UNLOCK, so the category unlocks. That pins down that the AndroidX move left both rendering and the unlock path unchanged.